The code that builds device status messages, in the autonomous motor class, AudioZone and similar classes, is full of casts to byte on values that are already bytes. There is also a chained long-then-byte cast on the slat run time. This clutters the code and triggers redundant-cast warnings. Clean it up without changing any byte that goes out on the wire.

When the autonomous motor fills its status buffer, it casts PULSE_TIME_FRAGMENT, getState(), getSlatPosition() and getAxisInMillimeter() to byte. Each of these is probably declared as a byte already, so the cast does nothing. In AudioZone, getError(), getState(), GetVolume() and adr.centrale/adr.function are used the same way. For buf[12] the run time is cast to long and then to byte. If getIntervalAsTimeFragments returns an int or a long, the middle cast makes no difference, because narrowing to byte keeps the same low 8 bits either way. I still need to confirm that return type. If it were a floating type, dropping the long step could change how out-of-range values are truncated.

I keep the casts that do real work: the shifted and masked adr.number parts and the centrale<<4 combination, which are int expressions. The check is that each trimmed line still compiles with no cast, and that encoded buffers stay byte-for-byte identical, including a run time above 255 and negative state bytes.